The wallet transfer test always types the final amount before the bill photo is taken, so it never checks what happens when a plumber corrects the amount after capturing the scanned bill. We want coverage showing that the captured photo is still sent once the amount changes.

Right now the wallet test types "30000" into R.id.pamount, confirms that invnorel becomes visible, and then walks through the submit errors: "Bill Number Field is empty" and "Scanned Bill is missing ". After that it captures the photo and submits straight away. Because of that order, no step checks whether editing the amount after capture could reset the form or drop the picture. A text-change handler on pamount would probably be the place where that could happen. I still need to look at how the activity handles amount edits.

Rather than write a separate test, I'll begin with a different amount, "30500", and type "30000" once takePhoto has run. The invnorel visibility check then runs against "30500", so I must confirm that amount also shows the invoice section. The rest stays the same: the positive dialog button and the "Amount will be Transferred after Approval. Please Wait." toast. Reaching that toast means the photo survived the edit. If it had been lost, the missing-bill toast would appear instead.